The merchant list view model, like several other view models, publishes results and errors to its observable fields through a method named just `p`, which tells a reader nothing. We want these publishes to use the clearly named value setter, so that the code is easier to read and is consistent across the view models. Observers must see exactly the same values as today.

In MerchantListViewModel, every emission goes through `p`. That covers `merchantListResult` on a successful list fetch and `merchantDetailResult` after the IDPay bill detail is attached to the merchant. It also covers both error fields, `merchantListError` in handleError and `merchantDetailError` in the detail error path, and each of those receives null when the throwable is not an ApplicationException. What `p` does is unclear from the name alone. I plan to call `setValue` at each of these sites and keep the values and the null branches exactly as they are. Wrapping or renaming `p` would only hide the problem, so I am not doing that. The same swap is needed in the other view models that share the pattern, such as the JWT, P2P country, TBOA source-of-funds and QR payment models.

`setValue` is probably a synchronous main-thread setter. The list fetch observes on `SchedulerProvider.ui()`, so that path is fine. The detail chain's observeOn still needs a look, and so does anything else that calls handleError. The `getCompositeDisposable().b(...)` call keeps its name. A test should check that observers get the merchant, the list response, the ApplicationException, and null for other errors, just as they do today.